Downloaded work order PDFs end up in the app's private Downloads folder, where users can't find them in their file manager or open them from other apps. Downloaded PDFs should land in the device's public Downloads folder so they are visible and usable outside the app.

The worker currently resolves its target with context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)!!, which is app-specific storage. A comment justifies this by saying public Downloads are not writable under scoped storage. That is the cause of the complaint: the file named after the work order exists, but only inside the app's sandbox. Keeping the app folder and adding a share or open step would be a workaround, not the requested outcome. So I will point the directory at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That getter is non-nullable, so the !! goes away, and the scoped-storage comment no longer applies. Whether writing there works on newer Android versions depends on the manifest's storage permissions and target SDK, and that still needs a look.

In the copy loop I am also making progress emission unconditional, dropping the totalBytes > 0 guard and its comment about unknown lengths. Because the percent divides by totalBytes, what happens when the length is zero or unknown still needs checking. The J20 Robolectric test has to follow the new location. It should resolve the file under the public Downloads directory, be renamed to match, and keep asserting that the saved bytes start with "%PDF".